Some of the creature panel's drawing code is hard to read and its names mislead. The text helper used for creature names is called "shadowed" but probably draws an outlined effect. The two stat-bar painters are full of local variables that only copy other values: the graphics context, `this`, the row index, the ratio array and its numbers. I want this code renamed and tidied so it reads plainly, with the screen output exactly the same. Anyone changing these bars should be able to follow what is drawn, and where, without chasing aliases.

Right now `paintStatBars` loops over three rows. In each pass it copies `ratios` into `ratioRows`, `row` into `ratioRow`, `x` into `rowX`, `graphics` into `g` and `this` into `panel`. Further down it makes more copies: `width`, `barW`, `barY`, `g2`, `ratioNum`, `ratioDen`, `labelCenter`, `den`, `num`, `g3` and `panel1`. Each of these is a plain read with nothing assigned in between, so each name means the same value as its source. `paintRowBars` has the same pattern on a smaller scale with `valueRows`, `valueIndex`, `g` and `panel`. To follow a single `drawRect`, a reader has to trace three layers of renaming.

I plan to rename the parameter to `g` and use `this`, `row`, `x`, `rowY` and `ratios[row][0]` or `ratios[row][1]` directly. I will keep only `rowY`, `barW`, `barH`, `labelX` and `labelY`. These carry real meaning and each is used more than once. I considered keeping `num` and `den` as named locals. Indexing `ratios[row]` at the two `drawNumber` calls is just as clear, though, and it matches how the fill width is already written. The fill-width expression keeps its exact order: width times numerator, then divided by denominator. That keeps the integer rounding the same. For example, an 80px bar at 30 / 120 still fills 20px.

I have to keep all the drawing constants and anchors exactly as they are. That means the colours 4664337 and 15988459, the `drawRect` offset of minus 1 with size plus 2, and the `drawRoundRect` offset of minus 2 with size plus 3 and corners of 4. The slash stays at anchor 17, the numerator at 24 ending 3px left of `labelX`, and the denominator at 20 starting 3px right of it. Caption frames also stay the same. Stat bars use frames `row`, which is 0 to 2, and the row strips use `row + 3`, which is 3 to 5. The existing comments describe these layouts, and they still apply word for word. In `paintRowBars`, the strip still comes from the fourth quarter of `barImage`, cropped to `width`, and the number still goes at `x + arrowImage3.getWidth()`.

The text-helper rename spans several files. Both name draws in the creature list, the single-name header in page modes 1 and 2 and the scrolling list rows, switch to `Util.drawOutlinedText` with the same colours 0x90fefb and 0x083eab and anchor 20. The helper in `Util` has to be renamed at the same time, and I still need to check for any other callers of the old name across the project. Other small naming fixes belong with this one. `Util.split` becomes `wrapText` at its `MenuScreen` call sites, since it wraps to a width of 170, and the `ScrollList.setIcons` parameters become `cursor` and `digits` to match the fields they set. These fixes only rename and move no logic.

The only thing that could go wrong is an alias that isn't a pure copy. I checked, and none is written after it is assigned. The Graphics context is also the same object throughout, so colour state carries over between calls just as it did before. `barImage.getWidth()` was called twice per row before and still is, so there is no change in the call pattern either.

For testing, I would record every `Graphics` and `Util` drawing call that both painters make for a fixed `ratios` or `values` input. That means the arguments, the order and the current colour at each call, checked against the old output. The test should confirm that the frame indices are 0 to 2 and 3 to 5, that the anchors are 17, 24 and 20, and that the fill width for a sample like 30 / 120 on an 80px bar comes out the same. A compile check is also needed to confirm that no caller still uses the old helper names.